The reader class that the camera and recognition screens create is named IZMobileleader, which is misspelled and does not match its sibling classes such as IZMobileReaderJNI and IZMobileReaderResult. It should be named IZMobileReader everywhere it is used, so the API reads consistently and is easy to find.

Right now this recognition code imports IZMobileleader. It builds a new one inside the AsyncTask's doInBackground and passes it into the private recognize method, whose parameter is also typed IZMobileleader. The class itself is an empty subclass of IZMobileReaderJNI. All of its behaviour comes from the inherited native methods, so its own name carries no logic. The only problem is the name. It is probably a typo of "Reader", and it stands out next to the other izmobilereader classes.

I'm renaming the class itself rather than adding a correctly named subclass or alias. An alias would leave two names for one reader. Since the class is empty, the rename doesn't touch the native code it inherits. Every reference has to change in the same step or the build breaks. That covers this file's import, constructor call and recognize signature, plus FindEdgePointsTask, CameraPreviewInterface and CameraHandler, and any other users I still need to search for. The import moves so the list stays sorted. The check is simply that the project compiles and recognition still runs.